Routine status messages around the unified Xray setup, such as "already running", missing geo files, smart-routing rule counts and observatory query results, go through `SentryLogcatAdapter.b`. That name says nothing about the log level, so it is hard to tell how these lines are filtered or reported. They are diagnostic chatter and should be logged as ordinary debug output. The same should hold for similar informational messages in the tunnel, proxy, server-test and activity code. The goal is consistent, readable levels, so that debug noise is easy to tell apart from the warnings and errors that matter.

In UnifiedXrayManager, several purely informational messages are sent through `SentryLogcatAdapter.b`. One says the unified Xray is already running, with the count and best-server numbers. Another notes that smart mode is on but geoip.dat or geosite.dat is missing or empty. Another reports how many template rules smart routing prepends. In `getObservatoryServerResults`, it also reports an empty queryStats response, a non-success response with its error string, an empty body, and no status entries. None of these calls carries an exception, and none signals a failure the user must act on. The empty-result cases simply return `out`. The name `b` is unclear, and a reader cannot tell from it which level these messages land at.

The simplest fix is to route each of these calls through `SentryLogcatAdapter.d`, the explicit debug entry point. I keep the tag and the exact message text, so anyone grepping logs still finds the same strings. I am not going to invent a new helper or wrapper. Other calls in the same classes already use the named-level methods `w` and `e`, and `d` fits that pattern.

I am not sweeping every unusual call site. The `SentryLogcatAdapter.l` line about restarting on a signature or server-test mode change stays as it is. That is a real state transition, and it needs a separate decision. The warnings and errors stay too: the missing-reportKey warning in ServerTestService and the runXray and switchServer failures in TProxyService. The same `b` to `d` swap has to happen consistently elsewhere. That covers PrefsChangeListener's smart-setting messages, ServerTestService's onStartCommand and parse logs, TProxyService's start, switch and exit messages, `ConnectActivity.logInfo`, and VpnStartTask's connection_info and startTask lines. The ServerTestService line should still log only whether a report key is present, never its value. I should also check that the `d` overload takes the same (String, String) arguments at every site, and grep for any remaining `b` callers in files I haven't touched.

A test should pin down that these paths log through the debug method with the original tag and message. One case is `ensureRunning` with an unchanged server list and mode. Another is `getObservatoryServerResults` given an empty queryStats response. A third is smart mode enabled with a zero-length geoip file. In each case the observable behaviour must not change: the early return value is the same, and `smartEnabled` becomes false when the geo files are missing. A simple source check that no informational `SentryLogcatAdapter.b` calls remain would also help guard against regressions.